Our view controllers are still written against the old Kodein DI API, which we are moving away from. They use the old direct-injector type and the erased `instance` import. The render-data maps they produce can't carry null values either, because `toMap` is typed as `Map<String, Any>`. Bring the progress cards controller in line with the newer DI API, and let its map hold nullable values so it matches the base class.

ProgressCardsViewController takes a DKodein injector and resolves its view state and coordinator through `org.kodein.di.erased.instance`. It then passes that injector up to BaseKodeinViewControllerChild. Its `toMap` override returns `Map<String, Any>` built from `toRD().toMap()`. Sibling controllers such as NotesList, OnDueTodos, CommentsList, About and PhotosViewer are moving to `DirectDI` and `org.kodein.di.instance` in the same effort. They are also widening `toMap` to `Map<String, Any?>`. That suggests the base class's abstract signature and the DI library are changing underneath them, so this controller has to follow or it won't compile.

The change itself is mechanical. I swap the two imports, change the constructor's injector type to `DirectDI`, and widen the `toMap` return type. The `injector.instance()` calls keep working under the new import, and DetailItemsListViewController keeps being passed through untouched. Whatever builds this controller probably has to supply a `DirectDI` now, and I still need to check those call sites. A test should build the controller from a `DirectDI` container and check that `toMap` still produces the same keys. It should also check that null-valued render-data fields now come through rather than breaking the map type.